The news screen's event handler still builds its row content with the old `ComposableLambda` type from `lambdas`. That type is being replaced by the lambda implementation class in the `W` package. Switch this call site so it keeps compiling and the news rows keep rendering after the old type is gone.

Inside `ScreenEventHandler`, the item-adding branch wraps a `NewsRouteContent` handler in `new ComposableLambda(-1666767195, handler, true)`. That value goes into an `ItemSpec` with `ContentSlot.INSTANCE` as the slot type. The old class comes from `lambdas.ComposableLambda`. The rest of the project is moving to `W.ComposableLambdaImpl`, so this reference has to follow. I change the import and the constructor call and keep the same key, handler and tracked flag. That way the composition identity should stay the same.

A wrapper or type alias would also work, but it keeps two lambda types alive, and `ItemSpec` probably expects the implementation type. Before relying on that, I need to confirm that `ItemSpec`'s constructor accepts `ComposableLambdaImpl` and that the new class takes the same three arguments. I should also search for any other users of `lambdas.ComposableLambda` in the project. A test should check that adding items appends one interval whose content invokes `NewsRouteContent` with the same screen state, view model and nav controller.